Callers that chain the audio play-info mapper into a typed pipeline, turning an AudioPlayInfoV2Response into AudioPlayInfoV2, get only a raw Function singleton. They have to cast it at every call site. A typed way to obtain the same shared mapper is wanted, so those pipelines compile cleanly without unchecked casts scattered around.

AudioPlayInfoMapper is declared generic over T and R but implements the raw Function interface, and its apply takes and returns Object. So the static INSTANCE is a raw singleton. A caller writing a typed map step from the play-info response to its data has to cast or suppress warnings at each use. Several sibling mappers are being made non-generic with typed Function interfaces. Here I'd rather not touch the class declaration or apply's signature, because the apply body works on Object and its callers probably rely on that shape.

So I'll keep INSTANCE as the one shared object and add a static accessor that returns it typed as Function<AudioPlayInfoV2Response, AudioPlayInfoV2>. The single unchecked cast is confined there with a suppression. That needs the AudioPlayInfoV2 import. Behaviour is unchanged because it is the same instance. A test should check that the accessor returns INSTANCE itself and that applying it to a response yields an AudioPlayInfoV2.